The sign-up form validation test submits the form while no field has focus. A real user reaches these messages only after typing into the form. The test should model a user typing into the name field, so the six name and phone error messages are checked under realistic conditions.

Right now the test loops over six cases covering empty, badly formatted and wrong-prefix names and phone numbers. For each case it sets name_input and phone_num_input, then checks the expected message. A comment before the loop says the form is submitted untouched and no field has focus. That is not how anyone uses the screen. The sign-up activity's keyboard-hiding code reads getCurrentFocus and takes that view's window token. With nothing focused, the test drives a path a typing user never takes.

I'll give the Robolectric shadow of form a current focus of form.name_input before the loop, and replace the comment to say the user types into the name field. Setting it once is probably enough, because setText in the loop does not move focus. The volunteer comment test gets the same treatment: its focus on content_input moves up to before the first publish click. The assertions on each validation message stay as they are.